PaymentActivity's members injector has only the static per-field setters. It is not a usable MembersInjector: it holds no providers, has no constructor, and does not implement injectMembers. So Dagger cannot fill the activity's view model factory, event tracker, auth config, app storage and Gson utils in one call. We need PaymentActivity to be fully injected like the other screens, so the payment flow starts with all its dependencies in place.

Today PaymentActivity_MembersInjector declares that it implements MembersInjector<PaymentActivity>, but its body is only static setters such as injectViewModelFactory. It has no injectMembers, so the class does not satisfy the interface. The graph also has no way to build it with the bindings it needs. The fragment injector beside it is missing the same pieces, and PolicyFragment's injector has an empty body. The fix is the same shape everywhere.

I give the class one final Provider field for each injected member: ViewModelProvider.Factory, EventTracker, AuthConfig, AppStorage and GsonUtils. Each provider comes in through a public constructor in that order, and I import javax.inject.Provider. injectMembers then calls the existing static setters with each provider's get(). I reuse the setters rather than assigning the fields directly, so code that calls the static methods keeps working and the assignment logic lives in one place. Using providers instead of plain instances means each get() happens at injection time, so scoping stays with the graph. The factory or component that constructs this injector probably needs a look so it passes the providers in this same order. A test should build the injector from stub providers, call injectMembers on a PaymentActivity, and check that all five fields hold the supplied objects.